The dialog and base-activity code looks up its views through `R.IdRes2.*` rather than the standard `R.id.*` class that the resource build generates for view IDs. `CommonDialog`, `CommonAlertDialog`, `DoubleWheelPickerDialog`, the MVP base activities and fragments, and the `CareLayoutCommonDialogBinding` class all do this. It is unclear what `R.IdRes2` is, and these references should resolve through the normal generated ID class. Every view lookup and click-ID comparison should refer to the IDs declared in the layouts, so the dialogs and toasts find their views the same way the rest of the project does.

`CommonDialog` inflates `care_layout_common_dialog` and fetches each child view with `findViewById` against `R.IdRes2`. That covers the title, message text and layout, both buttons, the divider line, the bottom row, and the check layout, image and text. `onClick` also compares `v.getId()` against `R.IdRes2.btn_pos` and `R.IdRes2.btn_neg` to decide which listener to fire. The name `IdRes2` is odd. Layout `android:id` entries normally surface as `R.id`, and nothing here needs a differently named holder. So the fix is to point every one of these references at `R.id` with the same field names: `tv_title`, `tv_msg`, `rly_msg`, `btn_neg`, `btn_pos`, `img_line`, `common_dialog_bottom_ll`, `check_layout`, `check` and `check_text`.

I am keeping the identifier names exactly as they are and changing only the class that qualifies them. That keeps each lookup tied to the same layout entry. I considered adding an alias or a wrapper class so `R.IdRes2` keeps resolving, but that would keep alive the thing that makes these references unclear. A straight replacement is simpler and matches what a reader expects. The layout files should not need to change, because the ID names themselves stay the same. I still need to check that each name is actually declared in the relevant layouts, or the switch will fail to compile.

The same pattern appears elsewhere and must move together, or the module stays inconsistent. The binding class for this layout walks the same ten IDs in its `missingId` block, stopping at the first missing view. `CommonAlertDialog` looks up its title, root, mode layouts, buttons, lines and edit text. `DoubleWheelPickerDialog` finds its title, two wheels, and cancel and confirm buttons. `BaseMvpActivity`, `BaseMvpFragmentActivity` and `BaseMvpDialogFragment` each find `toast_text` in `dmss_toast_layout`. There are probably more files with the same form, so I should search the project for any leftover `IdRes2`.

None of the surrounding behavior changes. The title still hides when `mIsShowTitle` is false, the bottom row still follows `isShowBottom`, and the check image is still selected when `checked` is set. A useful test inflates `CommonDialog`, clicks the positive and negative buttons, and checks that the matching listener fires. A second test shows a toast from a base activity and checks that its text reaches `toast_text`.